The database model classes check equality through a `ValueComparator` helper from the `runtime` package, and other classes use differently named helpers from other packages. This inconsistency makes the code harder to maintain. All of them should use the standard Kotlin runtime's intrinsic helpers.

`QuestionOption.equals` compares `optionText` and `image` through `runtime.ValueComparator.areEqual`. Sibling classes use the same helper or near-identical ones. `Question`, `LanguageWithState` and `QuestionWithOptions` also call `checkParameterNotNull` from it. `QuestionBankUiState` uses an `intrinsics.ValueComparator`, and `ScaffoldContent` uses a `checks.ValueComparator.checkParameter`. Having several copies of one utility with diverging method names is the real problem. I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual`, which should give the same null-tolerant comparison. The other imports, including `ln` and `ObjectHelpers`, stay in place. Writing `Objects.equals` inline would also work, but moving everything onto the one library helper keeps every model class consistent.

The other classes need the same swap. Null checks there become `Intrinsics.checkNotNullParameter`, with the parameter-name strings kept unchanged. Once no callers remain, the old helpers can probably be removed, but I still need to check that. A test should show that `equals` still treats two null `image` values as equal, and treats null against non-null as unequal.